The XML encoding detection helper no longer builds on current JDKs. Its internal reader depends on the old `sun.io` byte-to-char converter classes, and modern Java runtimes no longer ship them. We are moving the receiver onto a recent JDK, with new web tests that drive the running application, so this compile failure blocks the whole build.

Encoding detection should work exactly as it does today on a supported JDK, using only public APIs. It should still read the head of the file, pick up an ASCII-compatible encoding declaration, and signal end of input properly. It should also stop printing stray characters to standard output.

Today the encoding lookup builds an ISO-8859-1 `ByteToCharConverter` from `sun.io` and hands it to the inner `AutoStreamReader`. That reader's `read(char[], int, int)` loops until its output range is full or, once some chars have been produced, its buffered bytes run out. When bytes are buffered it converts them through the converter, and it catches `ConversionBufferFullException` and `MalformedInputException` to recover the byte and char indices. Otherwise it reads one buffer's worth from the stream and closes the stream right away, so at most 8192 bytes are ever seen. At EOF it flushes the converter and returns -1 only when nothing was produced. It also calls `System.out.println(cb[0])` on every conversion, which is leftover debugging noise. None of these `sun.io` classes exist on the JDK we now target, so the class simply fails to compile.

The natural public replacement is `java.nio.charset.CharsetDecoder`, obtained from `StandardCharsets.ISO_8859_1.newDecoder()`. The converter field, the constructor parameter and the caller's local variable all change type to it. I keep the structure of the inner class and the caller as they are. I am not reworking this into an `InputStreamReader`, even though that would be the obvious JDK route. The reason is that `parseEncoding` scans the raw byte buffer rather than the decoded chars, so the reader still has to own that byte array and its `nextByte`/`nBytes` positions.

I rewrite `read` around the single-fill behaviour the old code actually had rather than porting its loop:
- If `in` is still open, it reads once into `buffer` (treating an `IOException` as -1), resets `nextByte`, closes the stream and nulls it.
- If `nextByte >= nBytes`, it returns -1. That covers an empty file, a failed read where `nBytes` is -1, and a buffer that is already fully consumed.
- Otherwise it wraps `cbuf` from `off` for `len` chars and wraps the unread slice of `buffer`. It decodes with `endOfInput` false, advances `nextByte` to the byte buffer's new position, and returns how many chars were written.

Because ISO-8859-1 maps every byte to one char and keeps no state, there is nothing to flush and no malformed-input case for this decoder. That is why the old exception branches and the flush at EOF have no counterpart. A full output buffer simply leaves `nextByte` short of `nBytes` for the next call. The `CoderResult` from `decode` is ignored. That is acceptable only because this decoder cannot report errors, and it is worth a comment if anyone ever passes a different charset.

The imports change to the `java.nio` buffer and charset classes, and the `sun.io` ones go. The `UnsupportedEncodingException` import and the `log` field may still be used elsewhere in the class. They need a look, since the malformed-input logging was one of their users here. Other places in the project probably still reference `sun.io` too and need the same treatment before the build is clean.

A test should pin down a few cases:
- A small XML file with an `encoding="..."` declaration yields that encoding.
- A file without a declaration yields whatever the default path returns today.
- An empty file makes `read` return -1 immediately instead of looping.
- A file larger than 8192 bytes still returns after reading only the first block.
- A caller reading in chunks smaller than the buffer gets consecutive chars across calls, which checks that `nextByte` advances correctly.
- Nothing is written to standard output.